When a user picks a plugin in the connect dialog, the plugin has to be started with the value it gave during the latest plugin check, as kept in the plugin storage. Otherwise connecting fails, or uses stale data, even though the check found the plugin.

Right now the dialog callback sets a PlugConnectionListener on the connection and calls startPlugin with plugInfo.getServiceAction(). Only if that succeeds does it call bindPlugin. When both succeed, the connection goes into settings.hashConnections under the plugin name. Otherwise it builds a "Not found plug [...]" message that is never used and calls showErrorMessageNotConnect. PluginManager now rebuilds the plugin list by checking each plugin and storing the answers through PlugStorage, so the item the dialog gets probably carries that answer through getResult(). I will pass getResult() to startPlugin and append it to the discarded message as well, so both places agree. I will leave the start-then-bind order and the error path as they are.

If the stored value is null or no longer matches an installed service, startPlugin should probably return false. The user then sees the error dialog and no connection is stored. Other callers of getServiceAction, and what PlugItem still exposes, still need a look. A test should pin down two things. A checked plugin that starts and binds ends up in hashConnections under its name. A plugin whose start fails triggers showErrorMessageNotConnect and is never bound.